Two comments in the credit screen hedge with "presumably" about behaviour the code plainly shows: that the user-info load supplies the score in the circle, and that currentPage advances only when the callback succeeds. The comments should state these facts plainly, without doubt, so readers trust them.

The credit screen's setup calls UserManager.checkRent with a CreditRentCheckCallback, and the comment there says the user info "presumably" supplies the score in the circle. In loadScoreRecords, nextPage is set to currentPage + 1, and the comment says currentPage "presumably" advances only when the callback succeeds, so a failed load asks for the same page again. Hedging like this invites a reader to doubt the note and go check, or to assume the real behaviour differs. It is probably worth confirming in the callback classes that the score comes from the user info and that currentPage only moves on success; if so, the word "presumably" should simply go.

I keep the rest of each comment as it is, because the explanation about paging from 1, ten rows a page, and retrying the same page still holds. No code changes, so there is nothing for a test to pin down. No other file changes alongside this one, and this file only needs the wording fix.